The profit-evolution graph for the draws hunter strategy fails when there are no matches to plot. This happens both for the overall graph and for a season with no matches. Instead of an error, these requests should return a graph with empty x and y axes. That way a new strategy, or a season not yet played, can still be viewed without breaking the graph endpoint.

Right now the graph methods build a list of daily profits, one entry per match day, summing each day's match balances with Utils.beautifyDoubleValue. Then they seed cumulative_profit with profit_by_day.get(0) and add each later day to the running total. When there are no matches, profit_by_day is empty, so get(0) throws. The existing comment even says so. This affects both the all-matches method and the by-season method. The accumulation loop already starts at index 1 and stops at the list size, so it is harmless on an empty list. The only problem is the seed.

The smallest fix is to add the first element only when the list is non-empty. The loop then does nothing, and the result should come back with empty axes. I prefer this to an early return because it keeps one code path and leaves the returned map's structure to the existing code. I'll also correct the comment to describe the empty case. The only-draws strategy has the same pattern in both methods and needs the same guard. A test should check, for both strategies, that a graph with no data yet equals a map with "x" and "y" both empty. It should also check that a season with no matches, such as a future one, returns the same empty axes, while seasons with data still accumulate as before.